The custom-list store exposes its row operations under odd suffixed names, insert2 and query2. Callers, tests included, have to know the "2" variants, which reads like a leftover. The store should offer plainly named insert and query calls, and every caller should use them.

Today the tests reach custom-list rows through CustomListStore.insert2 (in LibraryTest, filling "aMix" and "aMyEmpty") and query2 (in FilesTest, reading "aRoadTrip"). The suffix tells a reader nothing. It is unclear whether an older unsuffixed variant with a different meaning still exists. I want the store's public surface to read as ordinary insert and query, taking the same arguments as now: a list name, then ContentValues or the usual projection, selection, arguments and sort order.

I'll rename the methods in the store itself rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for one operation. Before renaming I still need to check whether the store already has insert or query overloads with matching signatures that would clash or be shadowed. Every other caller in the app has to move too, and I still need to search for those. The tests need no change in behaviour, only the new names. They should still pin down that a row inserted into a list is visible to the custom-list screen. The view with id ms_custom_null must become GONE after the scan broadcast. A filtered query on m_title must return exactly one row.